The DI provider classes, such as the one building LocationLookup, resolve their dependencies through the app.stub helpers r_2.f and i_2. These helpers have unclear names and are not Kodein's own API. The type-token lookups should use Kodein's real type-token API so the bindings stay readable and keep resolving the same dependencies.

Right now ProviderP builds the retrieval key for TripRepository by taking an anonymous o_2<TripRepository> subclass and calling its a() to get the generic type. It passes that to r_2.f, casts the result to i_2<TripRepository>, and hands it to d_2 together with TripRepository::class.java. The names r_2, i_2 and a() say nothing about what they do. Kodein already exposes typeToken and JVMTypeToken in org.kodein.type, so I'll call typeToken on the anonymous object's superType and cast the result to JVMTypeToken<TripRepository>.

I am keeping o_2 and d_2 for now, since the key construction and the anonymous subclass that captures the generic type still depend on them. The same rewrite has to be made in every sibling provider (ProviderQ, ProviderP1, SingletonProvider0 and the others), or the codebase ends up with two styles. A test should check that LocationLookup still resolves with the same TripRepository instance that is bound in the container. The unchecked cast to JVMTypeToken is probably fine on the JVM, but it still needs a look.